Favourites search results should sit under the day each deal was kept, not the day the deal was posted. Deals from different days that were all favourited today should appear once each, in the order kept, with no day header, since today's entries get none.

The current test seeds 22 deals with fixed timestamps, each a minute older than the one before, so every deal falls on roughly the same past day and the newest is kept first. That data cannot tell apart grouping by the deal's own time and grouping by when it was favourited, and it makes "older deals kept last" part of the expectation. I want the favourites list, including a search longer than one page, to be sectioned by the day it was kept, with today's section shown without a header.

To make the test bite, I alternate the deal times between now and 86400 seconds earlier while favouriting all of them today. If the list still keyed its day headers off the deal time, a yesterday header would probably show up between matches, or paging across those headers could repeat or drop an entry. The list code and probably the stored favourite data need to carry and use the kept time, which still needs a look. The test should pin down that each of the 22 matches appears exactly once, in the order kept, and that no day header appears.